The home screen action code no longer builds. Its list adapters name binding constants, a scan-screen direction and a result callback type that do not resolve, and the navigation branch uses the home fragment's directions object without importing it. I want home to compile and behave as intended again. The header, routine list, featured, product list, product card and routine item rows should each inflate their proper layout, and the header should get its own header layout. The scan entry should open the DalroTix screen. The success and error results of the favorites/routine sync should still reach the home view model.

Right now `HomeAction` builds several delegate adapters. Each one is a `Pa.c_2` made from a binding constant, a `RoutineFilterPredicate`, a `HomeCallback` init and a `HomeActions` inflater. The binding constants come from `HomeBindings`: HEADER, ROUTINE_LIST, FEATURED, PRODUCT_LIST, PRODUCT_CARD and ROUTINE_ITEM. Case 8 reads `HomeFragmentDirections.Companion` without importing it and navigates with `OpenScanDirections(false)`. The sync flow wraps its result and error handling in `ViewModelCallback(viewModel, 10)` and `ViewModelCallback(viewModel, 11)`. Those names do not resolve, so the file fails to compile.

The inflating lambdas already exist as `HomeFunction2`. It is a `Function2` dispatched on an index, where 0 to 7 inflate a view binding, 8 combines product items, and anything else falls through to the user comparator. I plan to give `HomeFunction2` named constants for the home delegates and point the adapters at them. ROUTINE_LIST maps to INFLATE_2, FEATURED to INFLATE_3, PRODUCT_LIST to INFLATE_4, PRODUCT_CARD to INFLATE_5 and ROUTINE_ITEM to INFLATE_6. I could write `INFLATE_n` directly in `HomeAction`, but named aliases keep each delegate's meaning readable. They also make the one-to-one pairing with its filter obvious, which matters because the existing comment warns that overlapping predicates let the first delegate win.

The header is the odd one out. None of the existing inflating indexes produce the header layout, so `HomeFunction2` needs a new case 10 that inflates `HomeHeaderBinding` with the usual non-null checks on "lI" and "parent". HEADER will alias that new INFLATE_10 constant. The edge case here is dispatch: the new index needs its own case in the switch. Otherwise index 10 would fall into the comparator branch and fail when it casts the inflater and parent. Index 9 is not given a case, so it still reaches the comparator exactly as before. The class comment should now read "0 to 7 and 10".

For case 8, I import `home.HomeFragmentDirections` so the `navigation` local resolves. I keep that local as it is. The scan direction becomes `ToDalroTixAction(false)` from `app.di2`, which keeps the `false` argument and the `navigateTo$default` call with null options and flag 6. This matches how `ConsentFragment` now builds `ToHomeAction(false)` directly.

For the sync flow, `HomeItemAction` already routes its view-model callback through `SessionFlowHandler(viewModel, 9)`. So the home sync's result and error callbacks become `SessionFlowHandler(viewModel, 10)` and `SessionFlowHandler(viewModel, 11)`. They are still wrapped in `CompletableFunctionAdapter(18, …)` and `ConsumerAdapter(25, …)`. I still need to check that `SessionFlowHandler`'s branches for 10 and 11 do what the old callbacks did, mapping the combined result and reporting the error to the view model. The indexes only carry over if those branches line up. The rest of the chain stays as it is: `viewModel.track`, `applySchedulers`, `EmptyAction(15)` and the `pb.e_2` observer.

A test should pin down three things. First, `HomeFunction2.HEADER.invoke` returns a `HomeHeaderBinding`, and passing null arguments to index 10 throws on "lI". Second, the other aliases are the same instances as INFLATE_2 through INFLATE_6, and index 9 still compares users. Third, case 8 navigates with a `ToDalroTixAction` whose flag is false. The delegate array order, header first and routine list second, should stay the same so that item matching does not shift.